Two checks in the seller app's settings tests are fragile. The update-download test reads the queued request at index 1 and takes its URI straight from the request object. The no-newer-version test asserts that no dialog exists at all, which fails whenever an earlier step in the test has already shown a dialog. Both tests should check exactly what they mean: the first download queued, and no new dialog.

In the newer-version test, the code now calls getRequest(1) on the shadow DownloadManager and reads getUri() directly off the returned request. Only one download is queued after confirming the update, so index 1 probably points past it, or relies on an indexing detail that happens to line up. I'll read getRequest(0) instead. Reading the URI through shadowOf on the request is probably the reliable way to get at the request's URI. The expected value, server.baseUrl() plus "/files/app/seller.apk", and the toast text "开始下载新版本" stay as they are.

In noNewerVersionOffersNothing, assertNull on ShadowDialog.getLatestDialog() assumes no dialog has been shown at any point in the test. That is fragile, because openSetting(mine()) or the shared account setup may well show a progress or other dialog first. What I actually want to pin down is that clicking btn_version shows nothing new. So I'll capture the latest dialog before the click and assertSame it afterwards. That works whether or not an earlier dialog exists. This means swapping the assertNull import for assertSame and importing android.app.Dialog. The check that tv_apk_new stays GONE remains unchanged.